The data-binding classes here, such as AttendanceListBindingImpl, still use the unclear type club.v0.c for the binding component. They also override a one-letter method o, which is really the field-change callback. Nobody can tell what these signatures mean, and they don't line up with the standard androidx data-binding API. Please give them the standard component type and method name, without changing any behaviour.

AttendanceListBindingImpl takes a club.v0.c as its binding component in both constructors. The public one passes that component, the root and 20 slots to mapBindings, then hands the result to the private one. It also overrides o(int, int, Object), which is a switch that always falls through to returning false. Sibling bindings such as LogoutDialogBinding, DeliveryPartnerBinding and VisitedWingBinding have the same shape. SearchHelperBinding has it too, though it uses a club.jalnenor BindingComponent type. All of them should move to androidx.databinding.DataBindingComponent and onFieldChange together, so the whole family matches the base class.

I could add a local alias or subclass of club.v0.c. That would keep the unclear name alive, though, and the overrides would still fail to match ViewDataBinding's real onFieldChange. The better move is to import DataBindingComponent and rename o to onFieldChange. The parameters, the 20-slot count, the sIncludes/sViewsWithIds arrays and the cast order into super stay exactly as they are. Whether the superclass AttendanceListBinding accepts DataBindingComponent in its constructor still needs a look, because its constructor has to change in step. Any callers that build this binding with a club.v0.c instance need checking as well. A test should inflate the layout through the binding and confirm that the views land in the same fields as before. It should also confirm that onFieldChange returns false for any id and that no field change marks the binding dirty.